In the memorial hall list item, the TextView that shows the deceased person's name is exposed on the binding as `contentText`. It is looked up by the `tv_name` id and the adapter fills it with `deceasedName`. The field name hides what the view is for, and it sits beside `tributeText`, `levelText` and `viewsText`, so it is easy to mix up. The field should be called `nameText`, matching its id and its content, with the item looking and behaving exactly as before.

Right now `ItemMemorialHallBinding` finds the view with id `R.id.tv_name`, stores it in a local called `contentText` and passes it to the constructor, which assigns the public field `contentText`. In `HomeMemorialHallAdapter` that field gets `item.deceasedName`. So it is a name label under a generic name, and the mismatch with `tv_name` is all that goes wrong. I'm renaming the field to `nameText`. I'm not touching the layout id or the view itself.

The rename has to be the same in the field, the constructor parameter, the assignment, the local in `bind` and its null check, and the positional argument to the constructor. The comment in `bind` warns that the four TextViews go in name, tribute, level, views order, and that swapping two still compiles but binds the wrong view. So I'm keeping `nameText` in the exact slot `contentText` held, right after `coverBottomLayout` and before `tributeText`, and I'm changing only identifiers, never argument order. The missing-id path stays as it is. It still breaks out when `tv_name` isn't found and reports the resource name.

Every caller of `.contentText` on this binding has to move to `.nameText`. The adapter line that sets `deceasedName` is one of them. Other uses probably exist and still need a search, though a missed one fails to compile rather than misbehaving. There is no logic to test. The useful check is that an inflated item shows the deceased name in the `tv_name` view and that tribute, level and views counts still land in their own views.